The playback class has several small correctness problems. The play-info text prints the literal "{getChannelNo()}" instead of the channel number. A boolean method reports success even when its body throws. Resume never takes the cloud-playback path because it tests the wrong play-type value. The ticket-fetching and token-refreshing flags stay set after playback succeeds, which can block later retries. Checking surface validity leaks a Surface each time. Each of these should behave as intended: an accurate log text, honest failure reporting, correct resume, cleared flags and no leaked native surfaces.

First, `getPlayInfo` builds its string with `"$deviceSerial {getChannelNo()} | "`. The braces have no dollar sign, so Kotlin emits that text literally. Interpolating `${channelNo}` fixes it. Second, the try/catch method around line 277 only prints the stack trace and falls through to `return true`, so callers believe it succeeded. Returning false from the catch makes the result honest. Third, the resume method only calls `player!!.resumeCloudPlayback()` when `playType == -1`. Cloud playback is probably tagged with 0, so that branch never runs. I need to confirm 0 is the cloud value where `playType` is assigned, and check that -1 isn't used as "unset" in a way that should also reach this branch.

In `handlePlaySuccess`, `ticketFetching` and `tokenRefreshing` are never cleared. After one refresh cycle the flags probably stay true and stop a later ticket or token refresh from starting. Playback success is the point where both are definitely done, so I reset them there alongside `fecMediaPlayer?.setActive()`. I should check whether the failure paths also leave them set. That is a separate question I won't settle here.

In `isSurfaceValid`, a `SurfaceTexture` gets wrapped in a fresh `Surface` on every call and is never released, which leaks native resources under frequent polling. A `SurfaceHolder`'s surface belongs to the holder and must not be released. So I track ownership, compute validity first, and release only the surface I created. The logging and the return values for valid and invalid stay as they are.

Tests should pin down that `getPlayInfo` contains the channel number rather than the braces text. The exception path of the boolean method should return false. Resume with `playType` 0 should call `resumeCloudPlayback`. Both flags should be false after play success. A `Surface` created from a `SurfaceTexture` should be released while a holder's surface is not.